StackRouterObserver reacts to a Dismiss event from ServiceStatusContract by calling B() on a field typed j.d.a.i. These opaque names hide that the intent is to clear the stack controller's router back to its root. The call site should use Conductor's public Router API so the behaviour reads plainly and stays consistent with the other navigation code.

Today, onChanged checks that the event is non-null and is a ServiceStatusContract.Event.Dismiss. It then reads controller.stackRouter as a j.d.a.i and calls B() on it. Elsewhere, MenuClickListener and AccountsViewController pair the same B() call with comments saying the router is popped or cleared before a new screen is pushed. That makes B() Conductor's Router.popToRoot. I will type the local as com.bluelinelabs.conductor.Router, import it, and call popToRoot(). Behaviour stays the same: pop everything above the root on Dismiss, and ignore null and other events.

This only compiles if StackController.stackRouter is declared as a Conductor Router, so that field needs a look and probably the same retyping. I am changing the type name rather than adding a wrapper so every call site speaks the library's own vocabulary. A test should emit Dismiss and check that popToRoot is invoked once. It should also check that null and non-Dismiss events leave the router alone.